Delayed handler messages in the Bluetooth controller can stack up or fire after they are no longer relevant. Restarting a scan can leave an earlier scan-timeout pending, and a disconnect can leave a queued message 400 to run anyway. Stale timers should not act on a later scan or connection state.

In the scan branch, scanDevice(true) is followed by a sendEmptyMessageDelayed(819, SCAN_PERIOD). Nothing clears an 819 that is already queued, though. If this path runs twice inside one period, two timeouts are pending, and the earlier one ends the newer scan too soon. The disconnect branch resets bConnected and isSendFirst and removes message 20. It does not remove message 400, so whatever that message does is probably still tied to a connection that no longer exists. I will clear 819 right before rescheduling it, and clear 400 next to the existing removeMessages(20).

I prefer clearing at the point of scheduling or disconnect over guarding inside handleMessage. The other branch sends 819 after 100 ms and I leave it alone. Other classes in this work are also dropping pending messages and listeners on teardown. Tests should check that only one 819 is ever queued after repeated scans, and that no 400 remains queued after the disconnect broadcast.